In PhotoMakeup, calling detectFace while a detection is already running fails as expected, but that failure also clears the "detecting" state. A third call can then start a second detection while the first is still going. The rejected call should leave the running detection's state alone.

detectFace builds a Single. Its fromCallable throws if photo is already set or if faceDetecting is true, and otherwise sets faceDetecting and returns the bitmap. The error consumer sets faceDetecting to false every time. So when a second call is rejected with "Face is detecting.", its error handler resets the flag that belongs to the first, still-running detection. The guard is then open for another caller. The same thing happens on the "Face already detected." path: the flag is cleared even though that call never set it.

I will record whether this call got past the guard, in a one-element boolean array captured by the lambdas, and only reset faceDetecting in the error handler when it did. A plain local can't be used because lambdas need effectively final captures. A test should pin three things. A second concurrent call fails with DetectFailedException. The first call's state stays intact, so a third call is still rejected. A genuine failure after the guard still clears the flag.